WeightLinearlayout never settles. Every layout pass sets fresh layout params on each child, which asks for another layout, so the row keeps re-laying itself out and wastes CPU and battery. Children should still split the row equally, but layout should stop once the weights are right.

In onLayout I call super, set the weight sum to 1, build one shared LayoutParams with weight 1/getChildCount(), and assign it to every child on every pass. setLayoutParams requests a new layout. That starts another onLayout, which sets the params again, so the cycle never ends even when nothing has changed.

The fix I want is the smallest one: compare each child's current LayoutParams weight with the computed value and call setLayoutParams only when they differ. After the first pass the weights match, the requests stop, and the row settles. I keep the computation in onLayout rather than moving it to setDatas, because the comment says this pass deliberately overrides the weight of 1 that setDatas gives. The exact float comparison is fine here because the same expression produces the same float each time. The cast to LinearLayout.LayoutParams is probably safe, since a LinearLayout's children normally carry those params, but that still needs a check. A test should confirm that a laid-out row with, say, four children stops asking for layout after the first pass, and that each child still ends up with weight 0.25.